The `accept` method of this feedback remote call takes parameters named `o` and `o2`. Nothing says which one is the client and which is the completion source. Give them descriptive names so readers can follow the casts without tracing callers, and leave behaviour unchanged.

Right now `accept` takes two `Object` parameters called `o` and `o2`. It casts the first to `zzdps` as `feedbackClient` and the second to `TaskCompletionSource<Void>` as `taskCompletionSource`. The method then rebuilds `FeedbackOptions` from `options` with `startTickNanos` and reads product data from that rebuilt object. The meaning of each argument only shows up at the casts, so a reader has to scan down to learn what `o` and `o2` are. I want to rename them `client` and `completionSource` to match their roles.

I'm keeping the typed locals rather than inlining the casts. The later code reads better with `feedbackClient` and `taskCompletionSource` as they are. Parameter names do not affect overriding of `RemoteCall.accept`, so callers and the interface stay the same. This is purely a readability change, so no new test is needed. The existing behaviour should stay as it is: the call still uses the rebuilt options rather than the stored ones.